Opening a post's comments shows nothing: the comments screen only inflates a generic layout. It should show the post, its comments and the usual post actions, and let users write and send comments.

Host screens also have no clean way to plug their handlers into the shared feed listener. That covers like, delete, report, subscribe and unsubscribe, city pick, profile menu, video volume and comment like. They also cannot learn which garage car stays in view once the garage row stops scrolling.

The phone "call" and "WhatsApp" actions should accept any list of phones, not only mutable ones, so callers can pass what they already have.

FeedListListenerImpl is the shared TimelineAdapter.Listener for feed screens. Its actions forward to lateinit fields such as reportPostListener, which it calls with onListClick(-1, post). The file gives a host screen no way to fill these fields with a plain lambda. garageScrollListener is lateinit too, and nothing in the file assigns it, so getScrollListener() probably always returns null. The garage view holder reads a scrollListener property off the listener, which probably does not exist any more. It should call getScrollListener() instead, and the selected garage car should then need an explicit !! where it is read.

I'll add one setter per action that wraps the given (Int, Any) -> Unit in a UniversalClickListener. This is less work than having each host build UniversalClickListener objects itself, and it keeps the fields private to how the implementation calls them. Some hosts probably prefer an object with a named method, so I'll add a small IListener interface. It extends the function type, and its invoke forwards to onCallBack, so an IListener can go straight into any of the setters.

For the garage I'll expose setGarageScrollListener(onCarSelected). It builds a RecyclerView.OnScrollListener that acts only once scrolling settles to SCROLL_STATE_IDLE. On every scroll-state change, before that check, it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). That call can return a negative value when no item is fully visible, so I report the index only when it is >= 0. The cast assumes the garage row uses a LinearLayoutManager; with a snap helper attached that is probably the case, but it is worth a check. Because the view holder removes the listener before adding it again, binding the same row repeatedly will not stack duplicate listeners.

showCallClicked and showWtspClicked only map over the phones, so taking List<Phone> is enough. The TimelineAdapter.Listener interface has to change to match, and so does any other implementer. TimelineItem's userGarage and userTopMenu can be List as well, and feedPost gets a null default so non-post items are easier to build.

CommentsActivity becomes a real screen. It gets a CommentsViewModel initialised from "post_code". It uses the "feedPost" extra when there is one and loads the post when there is not. The adapter renders the post through FeedListListenerImpl, with delete allowed only for the post's creator, and there is a send action that rejects empty text. A Robolectric test should cover a signed-in user with a post opening comments, sending a comment and seeing it listed. It should also check that an empty comment is refused, and that liking and deleting go through the listener callbacks. If practical, it should check that the garage callback fires only for a fully visible car after scrolling stops.